The Dagger factory that provides the lifestyle suggestion event handler takes its nav controller as an unclear type, `K1.n_2`. It should take the real `androidx.navigation.NavController`, so the signature is readable and matches the navigation library the module uses.

Right now `ApiFactory.provide` in `app.api` takes a `LifestyleSuggestionModule` and an `n_2` from `K1`. It passes that `n_2` to `provideLifestyleEventHandler`, and `Preconditions.e` wraps the result. The odd type name hides that this argument is the activity's NavController. The wider effort is moving every `K1.n_2` reference over to `androidx.navigation.NavController`. The Kotlin files in this effort keep their bodies and only change their imports, aliasing NavController `as n_2`. Java has no import aliases, so here I replace the import and write `NavController` in the parameter type.

The parameter name `activityNavController` and the body stay as they are. The `Preconditions.e` call is unclear too. It is out of scope here, though I notice a sibling factory calls `checkNotNullFromProvides`. `LifestyleSuggestionModule.provideLifestyleEventHandler` probably already accepts `NavController` through its own alias, so it needs a quick look. A compile of the Dagger graph should confirm the provider resolves with a real NavController.